Visibility calls across the comments sheet and related UI code pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistake one for the other when reviewing reply bars, progress bars, or the pending media list. The task is to make every visibility change state its intent by name, with no change in behaviour, so the show/hide logic in comment handling and the other affected screens can be read and reviewed without memorising magic numbers.

In CommentActionHandler, several branches toggle views with raw integers. The reply path shows replyBar with 0 once the "Replying to @" label is set. The comment-load callback hides progressBar with 8 before it checks whether the list is null, which means a failed load, or empty. The media-clear path hides pendingMediaList with 8 and empties the adapter. The sticker path shows pendingMediaList with 0 and loads a single UrlItem. These values are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. A misread 4 (INVISIBLE) against 8 (GONE) would also change layout behaviour quietly.

I'm swapping each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the generated behaviour is identical. This file doesn't import android.view.View yet, so I need to add that import. I considered a small helper such as a show/hide extension, but that would add new surface for a purely readability change, and the other call sites use plain setVisibility. Named constants are the smallest, most uniform fix. I'll apply the same substitution in CommentsSheet (send and emoji buttons, reply bar reset, keyboard container, pending media), DispatchRunnable, TimelineActionHandler2, and MultiTypeListAdapter2. In the ternaries there, only the literals change and the conditions stay exactly as they are. Each of those files also needs the View import checked, and the rest of the project should probably get a search for remaining setVisibility(0/4/8) calls.

No logic changes, so there is no new edge case to handle. A test, if one is wanted, should pin the existing behaviour. Starting a reply makes replyBar visible, a completed load sets progressBar to GONE whether the list is null or empty, clearing media sets pendingMediaList to GONE, and picking a sticker sets it to VISIBLE. A Robolectric or instrumentation check asserting getVisibility() against View.VISIBLE or View.GONE would cover that.